The province multi-select widget talks to its host activity through bare handler message codes: 8 for a selection-count change and 100 for the limit being hit. Other filter widgets do the same. Receivers have to repeat the same literals, which is fragile and unreadable. The codes should be named and shared.

Today ProvinceMultiSelectWidget sends what 100 with a null object when the user tries to exceed the selection limit. It sends what 8 with an Integer count, the selection size minus one when the "all city" entry is selected. ProvinceMultiSelectActivity matches those same literals in handleMessage, and the pairing is documented only by a comment. CitySelectWidget with 12, CityListActivity matching 12, and CarBrandSelectWidget with 10 and 11 follow the same pattern. A typo or clash between them would fail silently.

I'll move these codes into a shared constants holder in the car activity package, referencing MSG_AREA_SELECT and MSG_ERROR here, and update the senders and receivers together. Keeping the numeric values unchanged avoids breaking any handler I miss, though any other receiver of these widgets' messages still needs a look. The payloads stay the same: an Integer count and null. A test should check that the activity still updates the right button on a count change and shows the warning dialog when the limit is hit.